Java code that calls FtspPushInterface's lifecycle and registration helpers has to go through FtspPushInterface.INSTANCE, which is awkward and inconsistent with how static utilities are normally called from Java. These methods should be callable as ordinary static methods from Java, the same way as the other shared helpers.

FtspPushInterface is a Kotlin object. Its onResume, onPause, stopPush, resumePush and getRegistrationID methods are compiled only as instance methods on the singleton. A Java activity or service therefore has to write FtspPushInterface.INSTANCE.onResume(this). That is noisy, and it stands out because ActivityCollector's helpers are getting @JvmStatic in the same pass. I am adding @JvmStatic to each of these five methods. The annotation also emits a static method on the class, and it keeps the instance method, so Kotlin callers and any existing INSTANCE calls keep compiling. Turning the object into top-level functions would also remove INSTANCE, but it would break every Kotlin call written as FtspPushInterface.x and rename the Java class. The annotation gives the wanted result without that cost.

Behaviour does not change. getRegistrationID still asks JPush again while sRegisterId is empty, and the delegation to JPushInterface is untouched. I should still check the rest of this object, such as the init and tag setup near the top, and annotate any other methods that Java calls. Java call sites can then drop .INSTANCE, though they do not have to. A test worth having is a small Java caller that invokes FtspPushInterface.getRegistrationID(context) statically and compiles.